In the appointment info window, when a photo file exists on disk, its contents are read as text before being stored in the photo structure's Photo member. Image data is binary, so photos can end up corrupted. The photo bytes should be loaded and kept unchanged.

In GWDFFEN_RDV_INFOS, the code walks the description entries. For each photo path that passes fFichierExiste, it fills mWD_Photo of a GWDCStrPhoto with the result of WDAPIFichier.fChargeTexte. That call reads the file as text. PNG or JPEG bytes probably don't survive a text decode, since invalid sequences get replaced or the charset reinterprets them. So any photo sent or stored from this window can be damaged. The right tool is fChargeBuffer, which returns the raw bytes. Keeping the existence check and the path handling as they are, I only switch the load call, and mWD_Photo should accept a buffer through setValeur. The "Charge le binaire" comment already says binary was intended.

Other places that load photos, such as the deferred-send procedures, probably need the same review. A test should load a small binary image through this window and check that the bytes stored in mWD_Photo match the file exactly. It should include bytes that are not valid text.